When a FROM clause's table source nests joined items three or more levels deep, the joins on the middle levels are lost. Only the innermost level's joins and the outermost level's joins end up in the translated table source. Every level's joins should be kept, ordered from the innermost level out to the outermost, so that no join is silently dropped.

The constructor walks down the `table_source_item_joined` chain until it reaches the innermost node, kept in `table_source_item_final`. That node supplies the base source and its `joins` go in first. The code then adds the joins of `lastTable_source_item_joined`, the outermost node, and checks that it is not the same node so that an unnested source is not added twice. Any node strictly between those two is walked over and never read. With one or two levels this is correct. From three levels on, the middle joins vanish.

The smallest fix is to record each node during the existing walk, inserting at the front so the list runs from innermost to outermost. Then I can emit joins for indices 1 through size−2 between the innermost and outermost blocks, which stay as they are. Reworking this as recursion would also touch the base-source and duplicate-guard logic, which I would rather leave alone. For one or two levels the new loop is empty, so behaviour there should not change. A test should parse three and four nested levels and check both the count and the inner-to-outer order of the resulting `JoinPart`s. The `ArrayList` and `List` imports probably need checking.